The day cell text in the days statistics list builds its elevation figure with a cast that looks redundant and makes the long formatting call harder to read. Please drop the needless conversions here, as elsewhere in the codebase, without changing any text the cells display.

In DaysRecyclerAdapter the subtitle of each day cell comes from mContext.getString with R.string.fragment_days_numbers_format. It passes format.format((int) denivele) for the elevation and format.format((int) distanceFloat) for the distance. The distance cast does real work, because distanceFloat is a float and the cast truncates it before formatting. The elevation cast is probably a no-op, since denivele is most likely already an integer. I still need to confirm its declared type. If it turns out to be a float or double, dropping the cast would start showing fractional elevation, and that is not what I want.

If the type confirms the cast does nothing, I remove just that cast and leave the distance cast, the units from DistanceUtils.getMeasureUnit, and the points text as they are. The same kind of cleanup is going into DetailActivityFragment, TrackingDBHelper and SettingsListFragment. A quick check worth doing is that the days fragment still renders the same elevation string for a sample statistic, with the same grouping, unit and no decimals.